The advertorial detail screen's code carries small bits of noise that make it harder to read. The scroll handler that fades in the title bar wraps ints in redundant casts when building the background colour, and the recommendation click path routes a store id through a throwaway local before passing it on. This is part of a broader tidy-up across several activities. The aim is to make the code read cleanly with no change in behaviour: the title bar fade, back icon, status bar mode and store navigation must work exactly as they do now.

The scroll listener on this screen sets ad_detail_title's background with Color.argb in three bands. At the top it uses zero alpha. In the middle band it computes alpha as an int from scale = scrollY / titleHeight. Past that band it is fully opaque. Each call wraps its first argument in an (int) cast. Two of those are literal constants, and the middle one is already declared int, so every cast does nothing. Separately, in onClick, the "App\\Models\\Store" recommend_type branch builds sId from body.data.recommend.id + "" and then hands it straight to ChoseGoodsGuige.getInstance().starShop.

I'm dropping the casts and inlining the string. I could leave the local in place as a named intermediate, but it is used exactly once and its name adds nothing beyond the expression itself. The argb values stay exactly the same, so the fade and its thresholds are untouched. The back icon, tv_title visibility and QMUIStatusBarHelper calls are also left alone. Inlining keeps the id-to-string conversion the same way, by string concatenation, so starShop gets an identical argument.

The sibling screens get the same treatment. Happy_CardActivity drops its casts too, but it keeps the one in the middle band, because there alpha is a float and the cast is real. There is no new logic to test. A quick manual check is enough: scroll this screen from the top, through the fade band and past it, and confirm the title bar and icons switch as before. Then tap a store recommendation and confirm the shop opens with the right id.